In right-to-left layouts, the floating button column in the main screen sits at the wrong distance from the screen edge. It is meant to be 16 dp in from the end side and 24 dp up from the bottom, in any layout direction.

The column is added to the FrameLayout with gravity 8388693, which is bottom|end. That gravity already follows the layout direction. The margins do not. setMargins(0, 0, 16dp, 24dp) writes the 16 dp as a right margin. In a right-to-left layout the end edge is the left, so the button column sits flush against the left edge while a useless right margin goes unused. The fix is to keep the 24 dp bottom margin, drop the right margin, and set the 16 dp with setMarginEnd so it resolves against the layout direction. I could instead check the direction and swap left and right margins by hand. But that duplicates what the framework already does, and it would go stale if the direction changes after layout.

animateFabColumn moves the column from this starting spot, so it probably needs a look to make sure it does not assume a right margin. A test should check that the column's end margin is 16 dp and its bottom margin is 24 dp, ideally in both LTR and RTL.